The PIN keypad dialog no longer builds against the shared dialog, pin-dots and numpad components or the current PIN prompt spec. Its argument names have drifted away from what those components and the spec now expose. The dialog's close callback is also named differently from the other keypad dialogs, which use onDismiss. Bring the PIN dialog back in line so it compiles and follows the same naming as its siblings. Its behaviour should stay the same.

Today PinPromptDialog passes `onDismiss = onCancel` to PosDialog. It reads `spec.actionLabel` for the header, calls PosPinDots with `length`, and calls PosNumpad with `keyShape`. None of these match what the code elsewhere expects. AmountKeypadDialog passes `onDismissRequest` to PosDialog. The discount screen passes `keySize` to the numpad. The settings gate builds PinPromptSpec with `title`, `filledDigits`, `pinLength`, `processing` and `errorText`, so there is no `actionLabel` to read. I will fix each call to use the current name: `onDismissRequest`, `spec.title`, `total` for the pin dots, and `keySize`. I still need to check the exact PosPinDots signature, because I am only inferring `total` from its other parameters.

I am also renaming the public `onCancel` parameter to `onDismiss`. The alternative is to keep `onCancel` and only fix the internal calls. I prefer matching AmountKeypadDialog, which now takes `onDismiss`/`onConfirm`, so that callers see one convention. The KDoc and the inline comment need the new name too. PromptHeader keeps its own `onCancel` parameter. That one is private, so I am leaving it alone and just passing `onDismiss` into it. I need to review each caller of PinPromptDialog, including the settings gate, in case any of them pass `onCancel =` by name.

Behaviour must not change. Tapping outside the dialog and pressing the X should both still go to the single dismiss callback. Digits and backspace should still be dropped while `spec.processing` is true. A UI test should check that the X button and an outside dismiss each call `onDismiss` once. It should also check that digit and backspace presses do nothing while processing, and that the header shows `spec.title`.